The song list in the song sheet has no alphabetical sections and no quick way to move through a long library. Songs should be grouped under letter headers, with titles that don't start with A–Z collected under a "#" section placed first. Beside the list there should be a side index with one key per section, "#" first. Tapping a key jumps to that section and briefly shows the letter in an overlay. This matters because scrolling a large library by hand is slow.

The song sheet currently shows rows like "Alpha Song · The Band" in a plain list, and it reloads when MediaStore notifies a change. I want to add section headers taken from each title's first letter, with anything outside A–Z bucketed under "#" and sorted ahead of the letters. I also want a side index next to the list built from the sections actually present, rather than a fixed A–Z strip, so every key has a target. Tapping a key should scroll to its header and show that letter in a transient overlay. The overlay has to go away when the touch ends, or it leaves a stale extra "B" in the view tree. Titles starting with a digit, like "9 Lives", are the edge case that matters most here, since a naive sort could put them anywhere.

The test inserts "9 Lives" and waits for the reload. It then checks that the visible text runs "#", the new song, "A", Alpha, "B", Beta, followed by index keys "#", "A", "B". It finally clicks "B" and expects exactly two "B" texts, one header and one key, which proves the overlay is gone. The test needs Collections.frequency, so it needs the import. The list adapter, the layout and the touch handling elsewhere all need to change as well.